The key agreement code, like the symmetric key, private key and RSA key pair generator classes, is full of bare numbers passed to the HSM library. There are operation modes 1 and 2, algorithm id 9, the generate-mode argument 2, the removal flag 32, and so on. Readers have to rely on nearby comments to know what each number means, and a wrong value is easy to miss. Every one of these should be written with the named constant the native library binding already uses for that value, and behaviour must stay exactly the same. That makes the provider easier to review and keeps it in step with the binding.

Today BaseKeyAgreement picks its path from the integer m_op. It defaults to 1, and comments describe 1 as raw ECDH and 2 as ECDH with the X9.63 KDF. The two subclasses set m_op to 1 and 2 in their constructors. BaseKeyAgreement tests m_op against these literals in several places: the byte-array overload, the SecretKey overload, and both engineInit variants. In the KDF branch it passes 9 as the algorithm argument to J_DGenEcdhKeyX963. When it wraps the derived key it builds an ND_SymKey with the generate-mode argument 2 and then sets m_Remove to 32. None of these numbers says what it is. The meaning sits in comments, or in the switch inside ND_SymKey, or in a log string there such as "GET_EXISTING_KEY".

The fix is to use names that already exist. TacNDJavaLib is the binding to the native fence library, so it is the right home for the HSM-level values. I use DN_GEN_KEY_KDF_RAW_SECRET and DN_GEN_KEY_X9_63_SHA256 for the ECDH modes, ALG_AES_256 for the derived key algorithm, and REMOVE_FROM_HSM for the removal flag. The generate mode is a contract of ND_SymKey's own constructor, so it belongs there as GET_EXISTING_KEY, next to GENERATE_NEW_KEY and IMPORT_NEW_KEY, which its switch uses as case labels. Those names must be compile-time constants for the case labels to compile. I could instead define a local enum for the ECDH mode in BaseKeyAgreement. But m_op is passed straight through to J_DGenEcdhKey and J_DGenEcdhKeyX963, so it has to stay an int carrying the native value. An enum would only add a conversion step.

Each name has to map to the same number the literal had, or the refactor quietly changes what is sent to the HSM. DN_GEN_KEY_KDF_RAW_SECRET and DN_GEN_KEY_X9_63_SHA256 must be 1 and 2. ALG_AES_256 must be 9 and REMOVE_FROM_HSM must be 32. GET_EXISTING_KEY must be 2. I will check each of these against the binding's definitions and not assume it. There is one asymmetry I keep: the guards use different constants on purpose. The raw-secret check selects J_DGenEcdhKey and sends everything else to the X9.63 call. The SecretKey overload refuses anything that is not the X9.63 mode. The parameter-less engineInit refuses the X9.63 mode. I am only renaming, so every test keeps its direction and its constant.

The same cleanup runs through the neighbouring classes. ND_ECDHKeyAgreement and ND_ECCDHwithSHA256KDF need the TacNDJavaLib import and the named modes in their constructors. ND_SymKey gets named switch cases, EXPORTABLE_KEY, D_ERR_OBJ_ALREADY_EXISTS in the retry loop, and PLAINTEXTKEY_BLOB for import. ND_PrivateKey uses EXPORTABLE_KEY, TEMPORARY_KEY and the two public-key blob types. ND_RSAKeyPairGenerator maps each key size to its ALG_RSA_* name and uses REMOVE_FROM_HSM. Comments that quote raw numbers, such as "1 = raw ECDH, 2 = ECDH with X9.63 KDF", should eventually refer to the names. Stale numeric comments are harmless for now.

A few edge cases need care. The default m_op in the field initializer must also be the raw-secret constant, so a subclass that forgets to set m_op behaves as before. In ND_PrivateKey, the read-lock test masks with EXPORTABLE_KEY and compares with it, which only holds while that constant is a single bit, as 1 is.

For tests, I want to pin down that the raw ECDH provider still returns a shared secret through engineGenerateSecret(). The SHA256-KDF provider should still reject init without DNECDHX963ParameterSpec, and should yield an ND_SymKey loaded as an existing key and marked for removal. The raw provider's generateSecret(String) should still throw IllegalStateException. For RSA, each listed key size should give the same algorithm id it did before, with 1024 as the default.